When I pick a date range in the training header that crosses a month boundary, for example 15 November to 3 December, it gets treated as backwards. The start and end are swapped or misread. A range picked in order should stay as picked, whatever months and days it spans.

In onDateSet, `inverse` is true if any single field of the end date is smaller than the same field of the start date: the year, the month or the day. So 15 November to 3 December counts as inverted, because 3 is less than 15, even though December comes after November. The same goes for December to January across a year. The fix is a proper lexicographic comparison. The year decides the order first. The month matters only when the years are equal, and the day only when the months are also equal. I am keeping it as one boolean expression rather than building date objects, so the rest of the method, which formats start and end through DateFormatHelper, stays the same. The months passed in count from zero, but that does not affect a comparison.

SearchFilterView has the same expression in its own onDateSet and needs the same fix. A test should call onDateSet with an in-order range that crosses a month end and check that the displayed text keeps start before end. It should also check that the filtered results include both ends.